The shared app provider interface that other modules call through the router uses vague names that do not say what the methods actually return or do. In the app's implementation, a method called "update count" returns the open API port, and "user id" and "session id" return the open API app id and secret. The interface also still requires Fragment and OrmLite types that callers should not depend on. I want the contract to use descriptive names that match what the implementation really does, so that callers in the other modules can rely on it and the build is consistent again.

The interface today is a long list of generic members: getFlags, getOrientation, getToken, setStatus, getString(int), parseIntList, saveIntList, saveChannelList, reportEvent, refreshState, saveState, getLocalizedName and others. The only guidance for callers is a few warning comments. getPlatform is compared against 101 to pick the DCloud route. parseIntList takes the Context after the text while saveIntList takes it first. In reportEvent a label/extra swap would still compile. When a comment has to warn that argument order is a trap, the names are not carrying the meaning, and the app's implementation shows it. getUpdateCount returns OEMMoudle's open port. getUserId and getSessionId build the open API app id and secret. saveState routes the user home after login. getStringByCode returns a DCloud or OEM server host depending on whether the code is 101.

So the cause is a contract that has drifted away from what the implementation does. I am rewriting the interface around intent: alarm state and alarm channels, push id state, login and session setters, crypt keys, open API host, port, id and secret, server host by code, and platform and app mode. The implementation overrides then move to the same names: getOpenPort, getOpenAppId, getOpenAppSecret, getServerHost, goHome and notifyLoginSuccess. goHome calls notifyLoginSuccess first, the way saveState called refreshState. I considered keeping the old names and adding descriptive aliases, or default methods that forward, but that doubles the surface and keeps the misleading names alive for new callers. Better comments alone would leave the same traps in place. A clean rename makes the compiler find every caller.

The Fragment and OrmLiteSqliteOpenHelper members (isFragmentVisible, getHomeFragment, getDatabaseHelper) go away, along with their imports. This common interface should not pull in UI or database types. I need to check whether any module still reaches for a home fragment or database helper through the router and give it another path. The account-related surface (tokens, user id, login) now lives on AccountProvider, which gains those methods, and the user module's UserProvider implements it. Some names survive on the app side, such as getSessionId, getServerUrl, getCountry, getLanguage, getPlatform, getAppSecret, getDateFormat, getContext, isLoggedIn, setDisplayMode and putPreference. getSessionId still needs a look, because the implementation's old getSessionId becomes getOpenAppSecret. Something has to provide a real session id.

There are edge cases in the argument order. getAlarmBoxChannelCounts takes the JSON before the Context. saveAlarmBoxChannelCounts takes the list name, then the Context. saveAlarmLocalChannels takes the Context first. Callers that moved from the old list methods must keep their positions straight. Fallbacks have to survive the rename. getOpenAppId and getOpenAppSecret start from LoginModule's production values so that an unmatched environment still returns something. getServerHost treats every code other than 101 as OEM, not only 100. The comment in getOpenAppSecret still says "same fallback as getUserId", so I should refresh that reference.

The other files also rename PushRegisterState to PushIdStatus, with setRegistered becoming setUploaded. onSendPushIdResult keeps its rule that only a result of exactly 1 marks the id as uploaded. The implementation also picks up imports it now needs, such as AppUtils, CodeTextHelper, SplashCountrySelectActivity and MyApplication. Every module that calls through ProviderRouter.getAppProvider() has to be recompiled and moved to the new names. The implementation already calls getLoginKey and getLastEmail through the router, and both are on the new interface.

Tests should pin down behaviour, not names. getServerHost(101) returns the DCloud address and any other code returns the OEM one. getOpenAppId and getOpenAppSecret return the production values when no environment matches. onSendPushIdResult(1) sets the uploaded flag and any other value clears it. goHome runs the login-success refresh before its branches, including the "from" 11 case. The app implementation and UserProvider should also be checked to compile against their interfaces.